The home library tests label their class comment and each test comment with job codes such as J07 through J12. These codes mean nothing to anyone reading the file without the separate list they refer to. A reader has to go and find what "J10 by size" stands for before the comment makes sense. The comments should describe, in plain words, the behaviour each test checks, with no external numbering. The file should then read on its own and stay correct if that job list is renumbered or dropped. Test behaviour must not change.

HomeLibraryJobsTest covers the home library from the app's start. Its class comment opens with "J07-J12", and each test comment starts with a code: "J07:", "J07 first run:", "J07 when the last document is gone:", "J08:", "J08 with a PIN-locked folder:", and "J09:" through "J12:". After each code comes a sentence that already says what the test checks. For example, the search test keeps the documents whose name holds the text in any case, and the size sort puts the documents and folders that hold more pages first.

The codes are the problem. They point to a catalogue of jobs that is not part of the test source. A reader who does not know it gets a label with no meaning. If the catalogue changes, the labels become wrong without any notice, because nothing checks them. The descriptive part of each comment is what a reader actually needs, so I can drop the code and keep the description.

The work is mostly mechanical. Where a comment reads "J07:" followed by a sentence, I remove the prefix and capitalise the first word: "The stored documents and folders are listed", "A folder tap opens", "Typing in the search box", "The sort sheets save", "The layout button switches", "Select turns on selection mode". The class comment becomes "The home library, from the app's start: ..." and the rest of that sentence stays as it is.

The variant codes need more care, because the code was carrying part of the meaning. "J07 first run:" becomes "First run:". "J07 when the last document is gone:" becomes "When the last document is gone:". Both still read well without the code. "J08 with a PIN-locked folder:" loses its link to the folder-tap test, so I spell that out as "A folder tap on a PIN-locked folder:". "J10 by size:" becomes "Sorting by size:" so the reader can tell it is about sort order. Where a comment wraps onto a second line, I leave the continuation line alone.

I could have kept a short reference in a single place, such as a list of job codes at the top of the class, so traceability is not lost entirely. But that would keep the file tied to a numbering the readers do not share. The descriptive comments already cover what each test exercises, and the method names, such as searchKeepsTheDocumentsWhoseNameMatches and sortBySizePutsTheLargestFirst, say the same thing. The same J-code prefixes probably appear in sibling job tests too. I still need to check those and strip the codes in the same plain style so the suite stays consistent. I should also search for any remaining "J0" or "J1" references that a tool or document might match on.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. The one thing to confirm is that no string literal or assertion contained a J-code. From what I have read, all the asserted strings are document names and preference values such as "byName" and "listType", so none of them are touched.